Pressing Back while the navigation drawer is open does more than close the drawer. The screen underneath also gets reset: the title goes back to the app name, the delete button is hidden, and the current fragment is removed. So if a user opens the drawer from, say, the Rules screen and then backs out of it, they lose the Rules view. Back with the drawer open should only close the drawer. The title and content beneath it should stay as they were.

Today `onBackPressed` in `SMSOrgMainActivity` first does its reset: it sets the title to `app_name`, hides `deleteFab`, and removes the current fragment through a `FragmentTransaction` if one exists. Only after that does it look at the `DrawerLayout` and choose between `closeDrawer(GravityCompat.START)` and `super.onBackPressed()`. The drawer check comes too late, which is why the reset always runs. I'm moving the check to the top. If the drawer is open, I close it and return at once. Otherwise the reset runs as before and ends in `super.onBackPressed()`.

Another option is to make the reset itself depend on the drawer state. An early return is simpler, though, and it makes clear that closing the drawer is the whole action. Ordinary back presses with the drawer closed should behave as they do now.

The test in NavigationTest navigates to Rules through the drawer. It then opens the drawer without animation, presses Back, and checks three things: the drawer is closed, the title is still "Rules", and `R.id.gridview` is still present. `closeDrawer` animates. My guess is that the close finishes as the view is redrawn, so I advance the main looper in small steps and draw the decor view onto a bitmap canvas on each frame. Without that, `isDrawerOpen` could still report true. The title and grid checks pin down that the fragment was neither removed nor renamed.